When someone speaks into the voice input dialog, the recognizer returns the utterance in several partial chunks, and each non-empty chunk currently reaches the input listener as a separate result. One spoken sentence therefore arrives as fragments. The dialog should hand over a single complete result per utterance, once the recognizer says it has finished.

Today `onResult` parses each `RecognizerResult` with `JsonParser.parseIatResult`, logs it, and ignores `isLast`. Unless the chunk is empty or a lone full stop, it goes on to the downstream handling, probably the `mInputListener` call. So one utterance can produce several callbacks. The fix is to accumulate chunks in a `StringBuilder` field. Non-empty text is appended, and the method returns early while `isLast` is false. On the last chunk, the buffer contents replace `text` and the buffer is cleared. After that, the existing empty-or-"。" check and the rest of the handling run on the full string. That way a lone full stop still counts as no speech, but only when it is the whole utterance.

The buffer also has to be reset in `onBeginOfSpeech`, so leftovers from an aborted session do not leak into the next one. It is probably worth checking whether an error path should clear it too. A test should feed several partial results followed by a final one. It should assert exactly one listener call carrying the concatenated text. It should also assert that an empty or "。"-only utterance is still treated as no speech.